The CharacterInfo accessors are misnamed. The character-selection screen shows their values as "Life" and "Magic" base values and per-level rates, but the methods are called max health, start health, attack rate and damage multiplier. That misleads anyone reading or changing how stats are derived. Names should match what the values mean.

CharacterInfo has four per-character tables. getMaxHealth and getStartHealth return the base values, and getAttackRate and getDamageMultiplier return the growth rates. The selection screen labels these pairs as Life base plus rate and Magic base plus rate. StatCard and PlayerStatus feed the first pair into attack and the second into defense, adding (level − 1) times the rate, truncating, and capping at 99. The names describe none of this. "StartHealth" is actually the Magic base, and "DamageMultiplier" is actually the Magic growth rate. I rename them to getBaseLife, getBaseMagic, getLifeRate and getMagicRate, following the UI's vocabulary. I leave the stat fields attack and defense alone, because renaming those would ripple much further.

The table values and indexing stay exactly as they are, so this is a pure rename. Every caller has to move with it: StatCard, PlayerStatus, CharSelectionActivity and BattleTest. I still need to search the rest of the project for other call sites. The existing BattleTest check, that a level-1 character's attack and defense equal the base values, should keep passing under the new names.